The complaint screen (title "投诉") has fallen out of step with the rest of the app. It still points at the old title-bar fields and view ids, an old adapter location, and an image-picker API whose class names are unclear and whose callback is not the one other screens use. As a result it does not build or behave like its sibling screens. I want it to use the same shared title bar, its own complaint option item, and the same RxGalleryFinal photo picker flow. Back should close the screen, the "提交" action should submit, and picked photos should fill the grid as before.

Right now `ComplainActivity` sets its action label through `binding.titleBar.submitText`. Its click handler switches on `R.id.back` and `R.id.submit_text`. The option grid is built with `CouponStyleGridAdapter` from `common.app.base.presenter.binding.adapter`, using the `R.layout.item_checked_text` item. Photo picking goes through `c_2.with(context)` with `d_2.FRESCO` as the loader and an `RxBusResultDisposable<f_2>` whose override is a method named `a`. Those `d.a.a` names are unclear. The other screens I am touching use `actionText` on the title bar, `back_image` and `save_button` as ids, `RxGalleryFinal`, `ImageLoaderType.FRESCO`, and `ImageMultipleResultEvent` handled in `onEvent`. So this screen is the odd one out.

The cause is that the shared title bar and the picker have moved to one consistent naming, and this activity never followed. I could add aliases so the old ids and field names keep resolving. That would leave two vocabularies for one title bar, though, and the other activities are moving to the new names too. Moving this file onto the same names is simpler. It also keeps the `onClick` switch readable next to `EditCourseActivity` and `PostActivity`. For the adapter I only change the import, to `app.presenter.adapter.grid`, with the same `ItemViewHolder` alongside. The constructor call stays the same. The option item becomes `R.layout.item_comlain`, which is probably the complaint-specific row. The odd spelling is the real resource name, so I keep it.

The picker behaviour itself must not drift. The chain stays image, multiple, `maxSize(9)`, and `selected(photoAdapter.getDatas())`, so the gallery opens with the current photos preselected. The result still replaces the whole list through `photoAdapter.setItems(o.getResult())`. The existing comment about the add button staying below 9 photos still applies, and I leave that logic alone. The override's signature has to match what `RxBusResultDisposable` now declares, `onEvent` throwing `Exception`. Otherwise the anonymous class won't compile, since the method carries `@Override`.

I still need to check that `activity_complain.xml` and the shared title-bar layout actually expose `back_image`, `save_button` and `actionText`. I also need to confirm that `item_comlain` binds the fields `CouponStyleGridAdapter` expects. A test should pin down four things. The title reads "投诉" and the action reads "提交". Tapping `back_image` finishes the activity. Tapping `save_button` calls `commit()`. A picker result replaces the grid contents, capped at 9.